When a user taps the favourite icon on the best-matches screen, the saved favourite comes out wrong. Its image and value are mixed up, and the stored image link is not the picture the screen actually shows. Saving a best match should store its label, value, displayed image and image list correctly, so the favourites list shows it properly.

The click listener on addToFavouriteImageView builds a Favourite by passing firstLabel, firstImageLink, firstValue and firstImagesList in that order. The constructor probably expects the value before the image link, so those two fields get swapped when the item is stored. That order still needs a check against Favourite. There is a second problem. The top-match image is loaded with Glide from a path built inline, "file:///android_asset/images/" plus the label with its first letter upper-cased plus the first entry of firstImagesList, but that path is never written back to firstImageLink. Whatever firstImageLink held before is what gets saved.

I'll swap the two arguments. I'll also assign the asset path to firstImageLink inside the firstImagesList.size() > 0 branch and have Glide load that field, so what is displayed and what is stored cannot drift apart. When the list is empty, firstImageLink keeps its earlier value, and I should check what that is. A test should confirm that a saved favourite's value and image link match the label's value and the asset path of its first image.